The default tag suggestions listener is no longer reachable as a nested type of DefaultSuggestionController. It now lives in the tagging package as the type DefaultSuggestionController$DefaultTagSuggestionsListener. TypeaheadController still uses the old nested name, so it no longer builds. Typeahead tagging needs to compile again and keep receiving default suggestions exactly as before.

TypeaheadController names DefaultSuggestionController.DefaultTagSuggestionsListener in three places. It is the parameter of setSuggestionListener, which passes it straight to suggestionController.loadDefaultSuggestions. It is also the return type of createSuggestionListener and the type of the anonymous listener that method builds. Once the listener is its own type in com.facebook.photos.mediagallery.tagging, that dotted nested form probably stops resolving. I could nest the interface back inside DefaultSuggestionController. But TagTypeaheadDialog is moving to the standalone type too, and all callers should agree on one type. So I import DefaultSuggestionController$DefaultTagSuggestionsListener and rename all three uses. Nothing about behaviour should change.

The name containing a dollar sign is unusual, but it is a legal Java identifier, so the import works. I still need to confirm that loadDefaultSuggestions takes this same type. The anonymous class here overrides onSuggestionsLoaded, while the dialog's overrides onDefaultSuggestionsLoaded. I need to check which methods the interface actually declares, or one of the two @Override annotations will fail. A test should show that suggestions delivered through setSuggestionListener still reach the listener.